The gift effect view calls the SVGA player and Glide through opaque, unclear names: parsing a cached effect file, starting playback, the finish and repeat callbacks, and the circular avatar transform. These names do not match the libraries' public API, so the class is hard to read and does not line up with the published dependencies. The UIUtil import also points at a package that probably does not hold it. The class should call these libraries by their standard names, with playback, callbacks and avatar cropping working exactly as they do now, and it should stay consistent with the other views that play effects.

Right now GiftEffectView opens the cached effect file as a FileInputStream and hands it to SVGAParser through a method called OooOOOo. In onComplete it sets effectPlaying, installs an SVGADrawable and starts the image view with OooOOoo. It implements SVGACallback through two overrides, OooO00o and OooO0OO. When there is no receiver avatar, it loads R.drawable.logo through GlideApp with a transform built from OooOOO. It also imports UIUtil from magicindicator.util. None of these names explains itself, and they do not match the API the SVGA player and Glide publish.

My plan is to use the real names directly: decodeFromInputStream, startAnimation, onFinished, onRepeat and CircleCrop. UIUtil should come from magicindicator.buildins, where it probably lives; I still need to confirm that package. I could add a thin wrapper around the player instead, but that would only hide the same unclear calls behind another layer. The @Override annotations on the callbacks only mean something if they match the interface's declared methods. The same renames are needed everywhere these libraries are used. HomePartyFragment also uses decodeFromInputStream and startAnimation, and it moves from DialogManager to DialogHelper and to doAfterTerminate. GiftRankAdapter uses clear, stopAnimation, isAnimating, Single and CircleCrop. GiftView uses parse and the same callbacks. A partial rename would leave some of these files inconsistent.

Behavior must not change. onFinished still hides svgaBg, clears effectPlaying and notifies effectListener when one is set, and the banner exit still relies on calling it. onRepeat stays empty. The existing note still applies: onError is empty, so a parse failure leaves effectPlaying false and sends no finish callback. Renaming does not touch that. The fallback avatar must stay circular, and the avatar path through ImageLoader.loadAvatarOrCover is unchanged.

A check should confirm that the module builds against the declared dependency versions and that every SVGACallback override resolves. Playing a gift from a cached file should start the animation, fade in svgaBg, and on finish hide it and call effectListener. An empty avatar should still show the circular logo.